Picking a photo from the gallery only works when the media provider hands back a filesystem path in the DATA column. Some pictures, such as cloud or otherwise remote images, have no path there. For those, the main screen passes a null path to the crop screen and the user ends up with nothing to edit. A picture the user chooses from the gallery should always reach the crop screen as a readable file, whether or not the provider exposes a path. The gallery test should cover this case as well as the ordinary one.

Today request code 2 in MainActivity queries the picked URI for MediaStore.Images.Media.DATA and passes whatever string comes back to ImageCropActivity as the path to decode. When the provider's row has no path, that string is null, and the crop screen gets nothing usable. If the column is missing entirely, getColumnIndex returns -1 and the getString call is not safe either.

My plan is to keep the DATA lookup, because it is cheap and already covers the normal case. When it yields no path, I read the picture through getContentResolver().openInputStream and copy it into tempFile, then hand on that file's absolute path. A negative column index counts as "no path". The copy is a plain buffered loop. An IOException only gets printed, and filePath stays null in that case, which is no worse than today. Whether tempFile can be written in every state the activity is in is something I still need to check. I could have switched every pick to the stream, but then the existing path-based flow would change for ordinary images, and the current test expects the original /sdcard path to reach the crop screen.

The test in MainScreensTest needs to reach into the provider, so registerMediaStore keeps the MediaProvider instance it builds. For the new case, the test writes a real 40×30 PNG into the cache directory with PhotoFiles.write and appends a null entry to media.paths. It builds the row's URI from the EXTERNAL_CONTENT_URI and the new index, and registers a FileInputStream for that URI on the shadow content resolver. Then it runs the gallery pick again. The assertion decodes the file named in the crop intent's "imageUri" extra and checks that the width is 40. That shows real bytes came through the stream, not just that some path was set. The method now declares IOException because it opens a FileInputStream.

The same effort also tightens stream handling around saving: output streams get closed, IOException is caught instead of FileNotFoundException, and a failed write stops the flow or is reported. Saved names move from .png to .jpg to match the JPEG compression. MasterActivityTest follows that rename.